Tapping "buy now" on the goods spec sheet opens the order confirmation screen, but nothing checks that the user's default shipping address appears there. A buyer with a default address saved should see it filled in: the receiver, the mobile number and the full address. The buy-now test should cover this so the address cannot quietly go missing.

The buy-now test currently signs in, opens the sheet from buy_tv, picks 白色 and L, and checks the order screen. It checks the single goods row, the postage of 8.0元 and the total of 67.0. The new account has no address, so address_cl is never exercised. I will give the account a default address through the fake shop server's index/user/addEditAddress endpoint, with is_default set to "1" and the token from SharedPreferenceData, which means a new import. I prefer this to setting the order screen's fields directly because it goes through the same load the real screen performs. The post has to come after signIn, so a token exists, and before the sheet opens, so the order screen finds the address when it loads. Seeding addresses this way matches the new pay-screen test, which creates its address with the same call.

The address probably arrives asynchronously, after the goods and prices are already shown. So the test will wait until address_cl is VISIBLE rather than assert right away. Then it compares the texts inside address_cl with the receiver, the mobile and the joined string 江苏省南京市玄武区中山路2号. That pins both the field order and the concatenation of province, city, area and street. I'll rename the test so its name says it checks the default address too.